Tapping "rate this app" crashes the app on devices with no app store installed, because nothing can open the store link. Instead of crashing, the app should stay open and tell the user briefly that no app store was found.

Right now CommonUtils.ratingDialog builds an ACTION_VIEW intent for the market: URI with the app's package name and passes it straight to startActivity. The method's own doc comment already says startActivity throws ActivityNotFoundException when nothing handles that scheme. Nothing catches it, so it kills the app. That happens on devices without a store client, such as some emulators or de-Googled phones. I'll wrap the call in a try/catch for ActivityNotFoundException and show a short Toast, "No app store found", then update the doc comment to match.

I could fall back to an https store link instead. I'm keeping it to a message to stay consistent with the three other market: buttons in MainActivity, which I'm wrapping the same way. I'm not checking resolveActivity first, because that can be affected by package visibility rules on newer Android versions. Catching the exception covers every case. A test should fire ratingDialog with no market handler and assert there's no crash and the toast is shown.